The drama home detail screen, along with the search adapter and the other drama home fragments, no longer builds against the current drama data models and base classes. The list item type now carries its dramas under a different name. The drama's cover field has a new name. The view holder and presenter base classes expose Kotlin properties instead of Java-style setters. The screen needs to compile and show covers, titles, heat counts and tracking module info again, exactly as before.

Right now DramaHomeDetailFragment reads the items of each DramaListItem whose typeName matches mTypeName. It loads the cover from item.gzdpDrama.coverUrl. In the holder's onBind it calls setModuleName and setModuleOrder, it calls setRecyclerView on each new holder, and in newBasePresenter it calls setView on the presenter. The models and base classes have moved on. The list is now dramaList, the cover is coverImage, and the view holder and presenter expose recyclerView, moduleName, moduleOrder and view as properties. The sibling DramaHomeDetailFragmentB and DramaHomeFragmentB are being moved to these same names. I'm choosing plain property assignment over adding compatibility setters back to the base classes, because the other fragments already use this style (this.moduleName in DramaHomeFragmentB) and one consistent form is better.

The behaviour has to stay the same. The typeName match, clearing mDramaList before adding, the isNotEmpty guard, and position+1 as the module order all remain untouched. The null-safe let on dramaList still matters because that list may be null. I still need to look at the presenter and the not-shown files to make sure nothing else references the old names. A quick check should confirm that for a matching type name the fragment fills its list from dramaList, and that the holder gets moduleOrder of position+1 and a cover loaded from coverImage.